The marketplace response models and a few related DTOs, such as the disabled-endpoint config, name their JSON keys with a JsonName annotation imported from an unclear `unnamed` package. One search DTO already mixes this with Gson's SerializedName. All of these classes should name their fields in one standard way that Gson understands directly, so the key mapping is consistent and no longer depends on that odd import.

Today MarketplaceAction and its WebViewAction, ShareAction and TypedDeeplinkAction subclasses tag their properties with JsonName("type"), JsonName("url"), JsonName("text") and JsonName("deeplink"). The marker comes from `unnamed.JsonName`, whose origin is unclear. The sibling models do the same. MarketplaceSearchResponseDto even mixes JsonName on page and results with SerializedName on next_page, and its KDoc calls out that mix. I am switching every one of these to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay the same. I am keeping the annotations rather than dropping them and relying on property names, because several keys differ from the Kotlin names: image_tag, first_page, filter_info, and placeholder mapped to body.

In MarketplaceAction the type field keeps BaseGsonModelTypeField alongside the new annotation. Subclass dispatch still runs through BaseGsonModel with None as the default class. I should check that the annotation processor behind KotlinGsonModel and BaseGsonModel honours SerializedName on constructor parameters the way it honoured JsonName. I also need to remove the stale remark in the MarketplaceSearchResponseDto KDoc. The remaining models and DTOs that change alongside need the same swap. A test should decode JSON for each action type and confirm that url, text and deeplink are read. It should also check that an unknown type falls back to None, and that renamed keys such as placeholder and image_tag still populate their properties.